The forgotten-password flow has no test covering a full reset. We need one proving that a user who asks for a code from the login screen, receives it and enters it can set a new password. A new password that is too short must be refused with "The password needs at least 6 characters." The same screen must then accept a longer one and store it.

Right now the account tests cover creating accounts and logging in, including in a chosen country, but nothing goes through the reset path. That path runs from the login screen's forget-password link to AccountConfirmActivity, where a code is sent, entered and submitted with a new password. Since nothing exercises it, a regression in code delivery, password-length validation or the saved password would go unnoticed. I want one end-to-end test that drives the real screens instead of calling the account store directly, so the wiring between LoginActivity and the confirm screen is checked too.

The test creates an account in country "1", types the email, clicks forget-password and builds the confirm activity from the intent the login screen started. It sends the code and waits until Accounts.sentCode returns one. It enters that code with "new1" and expects the short-password toast. Then it retries on the same screen with "secret2", expects the activity to finish, and checks that the stored password is "secret2". The retry pins down that a rejected attempt leaves the screen usable.